Thumbnails in the video list can land on the wrong row or never arrive. When a download finishes after its row has been scrolled and reused for another video, the old picture is still put into that row, so a video can show another video's thumbnail. When a picture comes from the cache folder, it is dropped if its row has just been created and is not yet part of the list. Each row should show only its own video's thumbnail, whether the picture is downloaded or read from the cache. Fresh rows should get their cached picture too.

Today ThumbnailCallback.onLoaded treats the two sources differently. A cached hit looks the row up again with listView.findViewWithTag(position) and drops the bitmap if nothing matches. A download always writes into the imageView it captured. Both choices fail. The captured imageView may belong to a row that VideoListAdapter has since recycled and re-tagged for another position. The tag search misses any row the adapter has inflated but the list has not attached yet. The adapter already tags each row with its position, so the check I need is on the captured view: take imageView's parent, compare its tag with the position, and set the bitmap only when they match. That one rule serves both sources, and it works whether or not the row is attached. I prefer it to patching the tag search, which would keep the two paths separate and still miss detached rows. The adapter's comment on the tag should then describe this ownership check, not a lookup.

A few nearby weak spots matter for the same flow. The executor's DiscardPolicy drops extra tasks without a word. Cancelling the rejected FutureTask instead probably lets the task give back its key, so the same thumbnail can be asked for again later rather than staying stuck. That needs a check of how the key is released on cancel. The cancelled flag is read from pool threads, so it should be volatile. In JsonResultTask, invalid JSON currently ends with neither onJson nor onCancelled running, which leaves callers hanging. Calling onCancelled makes it a clean failure.

The test has to make the recycling race happen on purpose. I build the activity with an ActivityController and, after create, fill both core pool threads with tasks that wait on a CountDownLatch. Then I finish starting it and wait for four children. I rebind child 0 to position 3, the video with no thumbnail, and release the latch. I wait until the pool has completed five tasks, the two holders plus three downloads, and rows 1 and 2 have pictures, then idle the main looper.

Three files should then be in the cache folder, and rows 0 and 3 should show no picture, since the late download for position 0 must not touch the reused row. Offline, a reload must fill row 0 from the cache. A row inflated through getView with no parent in the list must also get its cached bitmap.